The work query sends the literal text "id" as the work's id argument instead of referring to the query's id variable, so every work lookup asks for the same bogus id. The argument should reference the variable so the requested work actually loads.

In workQuerySelections, the "work" field gets its ArgumentKeys.WORK_ID argument as a StringValue wrapping "id". That is a string literal, so the serialized selection carries "id" itself rather than a reference to the $id variable the caller supplies. The comment above it says it passes "id" as the work id argument, which is true only if "id" is read as a variable name. I am switching the value to an input-variable reference, the same form the countRankingRecommendedNextWorkOpen selection uses for its "input" argument.

While here, I am moving these selections onto BitmapDecoder2.notNull for the non-null WORK element of relatedWorks, as the user-news fields use, and ListBuilder.t for building argument lists, where the other selection files use FloatHashUtil helpers. The relatedWorks argument stays the literal 200, since that count is meant to be fixed. A test should check that the work field's id argument comes out as a variable reference named "id", not a string, and that relatedWorks still carries 200.